Several message classes, including the ANT measurement message, are still written against an older form of the core API. They take base types from `FieldType` constants, build their template through `MesgUtils.createMesg`, and read values with short getters such as `getFloat`, `getShort`, `getByte` and `getLong`. These classes should use the library's current API for base types, message creation and field reads. Each message must keep its field layout, scales, units and getter return types exactly as they are, so existing callers and decoded data are unaffected.

The static block of `AntMeasurementMesg` registers six fields on a template message with number 287: timestamp, fractional_timestamp, id, value, checksum and pad. Before each `addField` call it sets a local `baseType` to a `FieldType` constant. The no-argument constructor asks `MesgUtils.createMesg(287)` for its starting message. Each getter uses one of the short accessors, passing its field constant along with 0 and 65535. The timestamp getter also wraps its long value in `toDateTime`.

These spellings no longer match the API the message classes are meant to use. The same pattern repeats in `RawTrackMesg`, `GlucoseSummaryMesg` and `StrainCalibrationMesg`, so this is a sweep across all of them rather than a one-off fix. In the new form, base types come from `Profile.BaseType`, the template is created through `MessageFactory.createMesg`, and values are read with the `getFieldXValue` accessors. I could instead keep the old names alive as thin aliases, but that would leave two parallel ways of doing the same thing. I would rather every message class read the same way, so I am making a direct, mechanical substitution with no behavioural intent.

Because it is mechanical, the main risk is changing an argument by accident. In this class every `FieldDefinition` argument should stay as it is. Field names, field numbers, type codes and offsets must not move, and units must stay the same, including the empty unit on value and "s" on timestamp and fractional_timestamp. The 32768.0 scale on fractional_timestamp is unusual, but it is part of the field definition and stays. Each getter keeps its return type, so id is still returned as a `Short` (holding 0 to 255 for a UINT8), and it keeps the same 0 and 65535 arguments. For the getters I need to check that each new accessor takes the same three parameters and returns the same boxed type as the one it replaces. I also need to check that the `toDateTime` path still receives a long. The id field is registered with the literal 1 while its getter reads `ID_FIELD`, and I am not changing either side of that.

In `GlucoseSummaryMesg` the subfields on duration are built with `SubFieldDefinition`, which moves to `MesgFilter`. They are still attached through `fields.get(2)` with entries keyed on 0, so the order of `addField` calls must stay the same there. The position and distance getters in `RawTrackMesg` move to the new accessors as well. Other message classes probably use the same pattern and still need a search for leftover `FieldType.`, `MesgUtils.` and short getter calls.

A test should build an `AntMeasurementMesg`, set each field, and read it back through the getters. It should confirm that fractional_timestamp and value come back as floats and id as a `Short`, and that the timestamp converts to the expected `DateTime`. It should also compare the template's field list (names, numbers, scales and units) against the current values. A matching round trip on the raw track and glucose summary subfields would catch any ordering slip.